Apps that listen for the SDK's media player broadcasts through InFlightIntentActions and InFlightIntentExtras get no events. The action and several extra key names differ from what the player actually sends. They should match, so app code that uses the enums receives and reads the player's events.

InFlightIntentExtras currently uses snake_case keys: "event_name", "event_data", "service_instance_id" and "current_time". InFlightIntentActions registers ACTION_MEDIAPLAYER_EVENT as "aero.panasonic.inflight.services.ACTION_MEDIAPLAYER_EVENT". MediaPlayerController.onMediaPlayerEventUpdate broadcasts under "aero.panasonic.inflight.services.mediaplayer.MEDIA_PLAYER_EVENT" with extras "eventName", "data", "serviceInstanceId" and "currentTime". The existing test receiver already filters on that literal action string and reads the literal "eventName" extra. A receiver built from the enums therefore never matches.

I'm changing the enum values to match what is sent, not the sender to match the enums. The controller's strings are what the tests and probably the NotificationReceiver path already depend on. I'm also noting the source in each enum's Javadoc. The other keys, such as "state", "seek_range_info" and "volume_level", may have the same mismatch and still need checking against the controller. A test should send a notification intent whose extras come from InFlightIntentExtras.getKeyName() and see the player resume. The view-controller test should also filter by serviceInstanceId, because several players now broadcast at once.